AnimationState, along with several other model classes, refers to its null-check helper and default-constructor marker through types and methods with opaque names like O000O0_2 and o0OO0oOo_2. That makes the code hard to read, review and maintain. They should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

AnimationState currently imports two classes whose names don't say what they are. O000O0_2.oooOoOo is called in checkLabel with the label and a decrypted message, which is the shape of a non-null parameter check. o0OO0oOo_2 is the trailing marker parameter on the synthetic defaults constructor, where bits 1 and 2 of i null out the label and the animator. From the call sites these behave like Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I'll point the imports and uses at kotlin.jvm.internal instead of keeping local aliases. Wrapping the opaque ones in readable names is an alternative, but it would just add another indirection.

The same rename has to go through the other model classes, such as ItemBatch, Resource, DrawerMenuItem and ReportEvent. In those, oOO0o0oO maps to Intrinsics.areEqual, and ReportEvent's field annotations become Gson's SerializedName. Any caller that passes the old marker type into a defaults constructor probably needs updating too, so I'll search for it. A test should check that checkLabel still throws on a null label, and that the masked constructor still nulls the right fields.